Adapters across the app import the same getBinding helper from many different short, inconsistent packages: holderext, binding, viewbinding, holderbinding, adapterbinding. This is confusing and brittle. Every adapter should instead use the ViewBinding library's own getBinding extension, so the imports are uniform and easy to maintain.

ProductHorizontalAdapter extends BaseQuickAdapter with BaseViewHolder. It pulls getBinding from holderext to get an ItemProductHorizontalBinding inside convert. Other adapters reach the same helper through binding, viewbinding, holderbinding or adapterbinding. Those one-word packages probably stand for one extension under different names, and that split is why the imports drift. The plan is to point everyone at the dylanc ViewBinding library. This adapter and the others in the common, home, mine and base.view packages move to com.dylanc.viewbinding.brvah.getBinding, the BRVAH-specific variant for BaseViewHolder. The shop and order adapters use com.dylanc.viewbinding.getBinding.

In this file only the import changes. The call site stays the same, so the brvah extension's signature has to match how convert calls it. I still need to check that the library dependency is declared in the module's build file, and whether the old packages become unused and can be deleted. Beyond that, a successful compile and a quick render of each adapter's items is the real check.